The turtle canvas misbehaves in three ways. First, a negative heading comes out wrong: setting the angle to -30 should leave the turtle facing 330, but the normalisation produces a value above 360. Second, in curve mode the segment is meant to be a faint green guide, but it is drawn solid green. Third, the drawing thread paints frames while commands are still changing the shared paint objects, so frames can show the wrong colour or width. Headings should always land in the 0–360 range, curve guides should be translucent, and frames should never see half-updated paint.

The heading normaliser reduces large angles with a modulo. It then loops while mAngle <= 0, but the loop body does mAngle = 360 - mAngle. For -30 that gives 390, which exits the loop and is out of range. The correct step is 360 + mAngle: -30 becomes 330, and 0 becomes 360, which matches the existing expectation that "A = 0" reads as 360. A test should assert that "A = -30" yields 330, alongside the existing cases.

In forward's curve branch the code calls paint.setAlpha(30) and then paint.setColor(0xFF00FF00). setColor replaces the whole ARGB value, so its 0xFF alpha wipes out the 30, and the guide ends up opaque. Swapping the two calls, colour first and alpha second, keeps the faint green. The comment should say "faint" so the intent is clear. The branch still restores the pen colour afterwards, as before.

The rendering thread locks the surface and calls mMainAnim.onDraw(canvas) with no coordination. Meanwhile, forward, forwardXY and drawBezierCurve change the stroke width and colour of paint and paintQ and draw onto saveCanvas. The frame can therefore catch paint mid-change, for example after the green is set but before the pen colour is restored. I could add a dedicated lock object, but the simplest fix is to make those three mutating methods synchronized and wrap the onDraw call in synchronized (mMainAnim). That works as long as mMainAnim is this same Animation instance, which is probably true but worth confirming. The lock wraps only onDraw, not lockCanvas or the finally block that posts the canvas, so the monitor is held briefly. Other mutators such as the turn methods and the pen-colour update may also need a look, to see whether they touch paint outside these methods. Thread interleaving is hard to pin down in a unit test, so the tests should focus on the angle result.